On the video screens, the search box above the area list and the one above the camera list do nothing. Typing a name leaves every row in place, so anyone with many areas or cameras has to scroll to find one. Typing should narrow each list to the entries whose name contains the text. Clearing the box should bring the full list back. The rows that remain should still open their area or camera as before.

In VideoListActivity the et_search TextWatcher has an empty afterTextChanged. The loaded areas exist only as a local inside the load callback, where they are passed straight to adapter.setData, so the watcher has nothing to filter against. VideoSpotActivity has the same empty hook. It already holds deviceList, though, so the camera side only needs the filtering itself.

I'll keep the areas in a field, pageContents, in place of the local. Each text change should rebuild a fresh list from that full source and hand it to setData. An empty text passes everything, which is what restores the list on clear. I won't filter the adapter's current contents in place. That would lose rows for good, and deleting characters could never widen the list again.

The matching is a plain contains on getScenicName for areas and on getDeviceName for cameras. A null name is skipped unless the text is empty, so it can't throw. If the user types before the data arrives, the source is still null and the watcher simply returns. After a load, the list the adapter shows is the full set regardless of any text already in the box, which is acceptable for now.

The test in VideoTest should cover both screens. On the area list it checks that "白石" narrows three areas to one and that clearing brings back three. It then opens the first area and checks that "索道" leaves a single visible row named 青峰山索道. Finally it checks that clearing restores both cameras.